The QR payment screen no longer builds against the payment-method component, the QR payment view model and the confirmation model it depends on. Those now expose their configuration as plain properties rather than setter calls. The courier order call expects a concrete list of non-null file parts. The cashback flag on the confirmation model has been renamed. The QR screen has to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is: the fixed gate, hidden international cards, the "tjs" provider, acquiring, Salom handling and the cashback marking.

When the QR payment fragment sets up the child PaymentMethodFragment, it configures it with setter calls: setHideInternationalCard(true), setDestinationGate("alifpay"), setProvider with an otherwise-empty ProvidersPayload whose currency is "tjs", setAcquiring, and, when qrPaymentData.salom is true, setAcceptSalom(true) and setSalomBalance. PaymentMethodFragment now exposes these as assignable properties, so I can assign them directly: hideInternationalCard, destinationGate, provider, acquiring, acceptSalom and salomBalance. The values stay the same, including the empty-string fallback for salom_balance. Assignment is the idiomatic Kotlin form for these properties. A Java-style setter would need its own accessor to be declared, so I'm not keeping the setter calls.

For the courier order, the fragment builds its file parts into mutableListOf. The view model's orderPayment now takes ArrayList<MultipartBody.Part> with non-null elements, and that list is probably what gets passed there. So I build it with arrayListOf<MultipartBody.Part>() to match the concrete type rather than adding a copy or cast at the call site. Elements are already non-null, so nothing about the request body changes.

In the cashback branch the fragment sets confirmModel.tjCashback = true. The model's flag is now named isTjCashback, so I assign that instead and keep the same value. PaymentMethodFragment itself is also being adjusted for renamed parameters on its own dependencies, such as getCurrencyRateByGate and the alert helpers, but that is separate from this screen. I still need to check that nothing else in the QR fragment, for example the confirmation or result screens, reads the old cashback name. A test should confirm that a QR payment still leaves the child fragment configured with gate "alifpay", international cards hidden, the provider currency "tjs", and the QR acquiring value. It should also confirm that Salom is accepted only when the QR data flags it, and that the cashback flag ends up true in the cashback path.